Two bugs on the game detail screen (GameDetailsActivity3), and the same ones on its sibling screen. First, if the detail never loads, for example for an unknown task id, tapping Play or any of the award tabs dereferences data that was never set. Those taps should do nothing. Second, when the phone-state permission is missing the screen asks for it, but granting it changes nothing until the screen is reopened. The device code stays "null" in the UI, the copy action and the request. Granting should take effect at once. Devices that cannot read the id should still show null rather than fail.

In GameDetailsActivity3's onClick, the tv_play branch reads data.getCanPlay() directly. The al_task, al_recharge and al_number branches index subTaskListBean at 0, 1 and 2. Both fields are filled only when a detail response arrives, so on the "没有编号为99的任务" path they stay null and a tap crashes. I'll break out early when data or subTaskListBean is null. The tabs still call changeView first, so the highlight moves as before, but no adapter is built. This is an early exit in the handler rather than disabling the views in layout or init code. The visibility logic for the recharge and number tabs already depends on list size, and I don't want to tangle another state into it.

For the permission, getImei runs only from initData. When READ_PHONE_STATE is missing it starts request 123 and returns, leaving imei null for the lifetime of the instance. I'll handle request 123 in onRequestPermissionsResult. On a granted result it reads the id again and reloads the detail, so tv_id, the clipboard text and the request all pick it up. That is simpler than asking users to reopen the screen. The sibling screen gets the same handler and reruns getData and getDownloadUrl. From Android 10, getDeviceId can throw SecurityException even when the permission is granted. I'll catch that and leave imei null, so such devices show "设备码：null" rather than crashing. Denied or empty result arrays should do nothing.

Tests should check that clicks on tv_play and the three tabs after a failed load start no activity. Delivering a granted result for 123 should update tv_id to the device code, and copy should then place it on the clipboard with the success toast. When the id read is refused, a fresh screen should show null.